Several call sites across the data-access classes carry casts the compiler does not need, such as raw List casts on report collections, STRUCT and ARRAY casts on values already of that type, and element-type casts on out-parameter slots. They add warning noise and clutter. Remove them without changing any behaviour.

In XxccsFrwkOfflineReport, the calls that fill statement parameters 6 and 7 cast reportSumary and reportHeader to raw List before passing them to buildOracleArrayFromList. Probably both variables are already declared as List, so the casts are redundant. The typed nulls, (XxccsFrwkSummaryObjType)null and (XxccsFrwkHeaderObjType)null, are a different matter. They decide which overload the compiler picks, so they must stay. Only the casts on the collection argument go. Overload resolution then turns on the last argument exactly as before.

The same cleanup applies elsewhere: List casts around p_array[0] and around the return of buildListFromOracleArray, STRUCT and ARRAY casts on values already of that type, element-type casts on pError[0] and the other out-argument slots, and a List[] cast on a new List[1]. Before dropping each cast I still need to confirm the declared types match, so that no call resolves to a different overload. A test only needs compilation to succeed and the same Oracle arrays to be built and read. No runtime behaviour should change.